The margin rate screen keeps its root layout in a static field so the margin tab can show messages on it. That field keeps pointing at a destroyed screen's layout after the screen closes. This holds the dead activity in memory and can send messages to a view nobody sees. The reference should last only as long as the screen that owns it.

MarginRate sets the static RelativeLayout rl from its own layout so margintab can show messages on it. Nothing ever resets it. After the activity is destroyed, the static field still holds that view, and through the view the whole activity context. So the activity leaks, and margintab may keep posting onto a detached layout. The fix is to release the reference in onDestroy, before calling super.

The tricky case is overlap. A new MarginRate instance can be created before the old one's onDestroy runs, for example when the screen is launched again. If I nulled rl without checking, the old instance would wipe out the new instance's layout. So I clear rl only when it still points at this instance's own findViewById(R.id.rl). I'll update the field's comment to say the reference lasts until that instance is destroyed.

Margintab probably needs a look to make sure it handles rl being null. A test should cover two cases. Destroying the only instance leaves rl null. Destroying an older instance after a newer one exists leaves rl pointing at the newer layout.